Backend endpoint addresses are written out as literal URL strings inside the fragments that call them. The number-range screen hardcodes its area-list and random-number endpoints, and other screens do the same. The schemes and hosts are inconsistent, some http and some https. Moving the backend or switching environments means hunting through every screen. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

In NumberMagicFragment, getAreaList posts to a hardcoded http URL for getAreaListByParentId. getRandNumberList posts to another hardcoded http URL for getRandNumberList. Elsewhere the team, department, statistics and user-info screens embed their own literals. Some of those use https, and one uses a different host. Because nothing ties these together, an environment switch or a scheme fix has to be repeated by hand in each file, and one is easy to miss. I want a single object in the network package that holds every endpoint as a named property. Each call site then references it, for example KYApi.getAreaListByParentId and KYApi.getRandNumberList here.

I'm not adding a base-URL parameter to KYNetwork.postJson. That would change every caller's contract. Named constants keep the url parameter intact and only swap the first argument. The request maps for parentId, level, areaId and targetNum and the callback bodies stay exactly as they are. Each fragment needs the new import. The property values must match the paths currently in use, and I still need to decide on the scheme for each one. A simple test should check that each endpoint property resolves to the expected full path, so a typo doesn't silently break a screen.